Students and teachers whose recognize code or login number contains lowercase letters keep missing the cache. Their records are stored under keys that don't match how the cache is read. They should be found there after the first load, whatever the case of the stored code.

In LoginDaoImpl, after a student or teacher is loaded, the record is put into CacheSvr.iCacheTool. The student key is the student's getRecognizeCode() plus "_student". The teacher key is getLoginNo() plus "_teacher". Both are used exactly as stored. The existing comment doesn't say how CacheSvr.getStudent reads the key; I still need to check whether it upper-cases it, and whether the teacher side does too. If it does, any code with lowercase letters is written under one key and looked up under another. The lookup always misses and the database is hit every time.

I'll upper-case the value at the point where the key is written, so it matches the reader. The other option is changing the readers, but that could affect other callers, so I'd rather not. The key is still built from the loaded entity, not from the argument passed in. A null recognize code or login number would now throw. Tests should show that a mixed-case code ends up stored under the upper-cased key and is found there by the cache lookup.